The JSON mappers in the service model reach into an internal parser class, cast to it and read a field `b` to get the current token. This ties them to a parser implementation detail. They should depend only on the standard Jackson parser and generator API so the mappers stay portable and readable.

Today `GetConfigRootResponse$$JsonObjectMapper.parse` imports `JsonParser`, `JsonToken` and `JsonGenerator` from the `a.h.a.a` package. It also casts the parser to `bwnva` and reads its field `b` twice: once to see whether there is no current token yet, and once to check for `START_OBJECT`. It is unclear what `bwnva` is. That cast breaks as soon as a different parser implementation is passed in. The public accessor `getCurrentToken()` returns the same information through the interface, so I'll use it and switch the imports to `com.fasterxml.jackson.core`.

The behaviour must stay the same. With no current token the parser advances once. Anything that is not an object is skipped and the method returns null. The sibling mappers need the same treatment: Language, RootRequest, SetEventRootResponse, GetDocumentRootResponse and probably others. Some of them still use short method names like `u()` and `v()`, or cast generators to `a.h.a.a.c.bwnva`. Tests should pin down three cases: a fresh parser on an object gives a populated instance, a non-object value gives null and is fully skipped, and parsing works with any standard `JsonParser`.